The package list adapter in the campaign detail fragment is hard to read. In its bind callback, the parameter called `list` actually holds a single goods item. The local called `height` holds the value that ends up as the layout's width. Anyone maintaining the item layout could easily misread what is being set. I'd like these names to describe what they hold, with no change to how items look or behave, so the sizing and binding code is easier to follow and safer to change later.

In `convert`, the adapter receives one `HomeServiceGoods.Goods` per row, but the parameter is named `list`. Every binding then reads like a collection access: `list.goods_img`, `list.name`, `list.getSell_price()`, `list.getSub_name()`, `list.goods_num`. Further down, the cell size is computed from `DisplayUtil.getWidthDP(mContext)` minus 34, halved and converted from dip. It is stored in `height`, yet it is only ever assigned to `layoutParams.width`. That same params object is then applied to both `ll_1` and `ll_desc`. So the two names contradict how the values are used, and that is the whole problem.

I'm renaming the parameter to `goods` and the local to `width` rather than changing any of the sizing logic. The goal is readability only. The computed value, the params object passed to `setParams`, and the text formatting with "¥" and "x" prefixes all stay exactly as they are. A broader cleanup of the sizing code would mix a behaviour change into what should be a no-risk edit.

One thing needs checking before I rename: whether the fragment or the anonymous adapter already has a field or variable called `goods` or `width` that the new names would shadow. That matters most in the part of `convert` I'm not touching here, between the style section and the params code, which might reference an outer name. No other file should need to change, because both names are local to this callback. Compiling, plus a quick look at the package grid to confirm cells render the same size and content as before, should be enough to confirm nothing moved.